Extension pages granted the Storage permission can issue virtual API requests through the bridge, but nothing checks how those requests are answered. We need coverage showing that listing characters returns the stored data, that an unknown character yields 404, and that a malformed worldbook POST yields 400.

The existing ExtensionsTest already loads a test extension with loadZeta, seeds files with put, waits with settle, and inspects the last JavaScript pushed to the page with lastScript. Bridge requests are answered by calling onApiResponse with the request id, a status code and a body string. The only change is a new test method; the bridge's request handling is not touched, so I assume it already serves these routes from storage, and that still needs a look if the test fails.

I keep this as one test that walks through three requests: a GET of /api/characters after seeding characters/c1.json with name Alice, a GET for a missing id "nobody", and a POST to /api/worldbooks with an empty body. The success check matches a prefix containing id c1 and name Alice rather than the whole payload, so additional fields can change without breaking it. The failure cases only pin the status code, 404 and 400, not the error text.